MarketClockTest carries its own private helper that adds up a STOCK_TICK_MIN's per-minute volumes. FuturesChartTest has an identical private copy. Two copies of the same test arithmetic can drift apart, and then the two tests would judge "the day's volume has arrived" differently. The tests should share one definition of that sum.

In MarketClockTest, the wait for the minute chart calls a private static volume(STOCK_TICK_MIN). It sums lVol over the first nCount entries, and the wait holds until that total reaches q.volume. FuturesChartTest has a private method with the same signature and the same loop body. There is no reason to keep two copies.

I'll keep the FuturesChartTest version because it already exists. I'll drop its private modifier so it becomes package-private. That only works if both test classes sit in the same package, which the shared access suggests, but I should confirm it. Then MarketClockTest deletes its copy and calls FuturesChartTest.volume in the waitUntil predicate. Another option is a new shared utility class, but moving one method doesn't justify a new file. Behaviour stays the same because the loop bodies are identical, including the case where nCount is zero and the sum is 0. No new test is needed. The existing MarketClockTest and FuturesChartTest checks should still pass unchanged.